Reprinting a label from the print history can crash the screen when the saved settings come back in decimal form. Values such as paper type, print direction, print speed or tail direction may arrive as "1.0" instead of "1". They pass the existing integer check but then fail to convert. Such values should be read as their whole-number setting, so a history entry reprints with the same paper type, direction, speed and tail direction as before, whether the value is written as an integer or as a decimal.

When a history record is turned back into `PrintActivity.printLabelInfo`, several numeric settings are first checked with `isInteger` and then converted with `Integer.valueOf`. That covers `paperType`, `printDirection`, `printSpeed` and `tailDirection`. `Integer.valueOf` only accepts a plain integer string, so "1.0" or "2.0" throws a NumberFormatException. The guard clearly lets some values through that the conversion then rejects, probably decimal-formatted ones from serialization. `tailLength` is already read with `Double.valueOf` just below, which points to the same data source producing decimal text.

The smallest consistent fix is to parse each of these values as a double and take `intValue()`. That keeps the existing defaults (paper type 1, direction 0, speed 6) and the surrounding guards unchanged. I could instead tighten `isInteger` so decimals fall back to the defaults. That would quietly ignore the user's saved setting, which is worse than reading "1.0" as 1. `printConcentration` has the same guard pattern, and I still need to check how its value is converted, so it gets the same treatment if it uses `Integer.valueOf`.

There are edge cases. A genuinely fractional value like "1.5" now truncates to 1 instead of throwing. Since `intValue()` truncates toward zero, a negative value does too. Any value that passes `isInteger` but that `Double.valueOf` cannot parse would still throw, so I should look at what `isInteger` actually accepts. A test should check that "1.0" and "1" both give 1 for each of the four fields, and that empty or non-numeric input still leaves the defaults in place.